The profile screen's camera launch builds its capture intent from a hard-coded action string and then sets the same action again. This is redundant and fragile. The intent should be created once from the platform-defined capture action, with unchanged behavior, matching cleanup elsewhere in the app.

Today, when the user picks the camera option in Activity_Profile, the code first inserts a new entry into the MediaStore and keeps its Uri in mImageUri. It then creates an Intent with the literal "android.media.action.IMAGE_CAPTURE" and immediately calls setAction with MediaStore.ACTION_IMAGE_CAPTURE. That constant holds the same value, so the second call does nothing except hide where the value comes from. The simplest fix is to pass MediaStore.ACTION_IMAGE_CAPTURE straight to the Intent constructor and drop setAction. The same duplication appears in the album/camera activity, so I'll fix both the same way. I'll also swap the raw "android.intent.action.VIEW" strings elsewhere for Intent.ACTION_VIEW.

Behavior must stay the same. EXTRA_OUTPUT still points at mImageUri, and the request code is still 100, so the result handling is untouched. A test only needs to check that the launched intent's action equals MediaStore.ACTION_IMAGE_CAPTURE and that its output extra is the inserted Uri.